The coach management menu won't compile. It implements the click listener under the nested-class spelling View$OnClickListener and imports it that way. Its gating calls application.isAuthorized(), which doesn't match the login check used by the other activities. The screen should build again and keep blocking taps with the login dialog for users who aren't logged in.

Right now CoachActivity imports android.view.View$OnClickListener and declares that it implements View$OnClickListener. Java source refers to a nested type as View.OnClickListener, so I drop the import and use the dotted form in the implements clause. The gating appears twice. When the view is set up, it creates loginDialog through Utils.makeLoginDialog only if the user is not authorized. In onClick, it shows that dialog and returns early when the user is not authorized. Both checks call application.isAuthorized(). The sibling activities I'm touching at the same time, CupVsAllActivity, ClubVsAllActivity and GroundDetail, now gate on application.isLoggedIn(). I switch both calls here to that method so the app uses one login check.

Both checks must use the same predicate. loginDialog is only created when the user is not logged in, so if the two conditions disagreed, onClick could call show() on a null dialog. I keep them identical. A test should pin down two cases: a logged-out tap shows the dialog and launches no screen, and a logged-in tap proceeds normally. Other files in the package probably still use the dollar-sign spelling and the old application members, and those still need a look.